In the order list fragment, the boolean that controls whether the blocking progress dialog appears during an order list request is named `bo`. That name says nothing, so readers depend on a comment to understand it. The flag should be self-explanatory so that callers and maintainers can read it without guessing.

`getOrderList(Pagination, int order_type, boolean bo)` builds a JSON request, creates a `MyProgressDialog` with the hold-on string, and shows it only when `bo` is true. It then calls the HTTP service. The javadoc already states what `bo` means, which shows the name alone isn't enough. I'll rename the parameter to `showDialog`, update the `if` that guards `pd.show()`, and adjust the javadoc to use the new name. This is a pure rename, so behaviour stays identical.

I could go further and split this into two methods or introduce an enum. That would touch every call site and add churn for a two-state flag, so a clear parameter name is the lighter fix. Call sites pass the boolean positionally, so they still compile unchanged. They're still worth a look in case any local variables mirror the old name. There's no logic to test here beyond confirming the dialog still shows when the flag is true and not otherwise.